The doc comments on the splash tests begin with labels like "J1:" and "J2:". A reader of the test file cannot tell what those labels refer to. Each comment should describe the behaviour it covers in plain words and stand on its own, without the cryptic label.

In SplashTest, the KDoc on splashRoutesByLinkSessionAndOnboarding starts with "J1:", and the one on aMinimumVersionAboveTheInstalledOneForcesAnUpdate starts with "J2:". The rest of each comment already says what the test checks. For J1 that is routing by link, session and onboarding. For J2 it is the force-update screen for a minimum version above 1.4.7. The prefixes add nothing a reader can act on, and they will go stale if the tests are renumbered or split. So I drop each label and capitalise the first word of what remains, leaving the wording otherwise untouched.

I keep the descriptions rather than deleting the comments. They are a useful summary beside the long test names. Other test classes probably use the same prefix style, so I need to go through the other test files and apply the same cleanup there for consistency. This is comment-only, so test behaviour does not change and no new test is needed.